The schedule screen's shared lambdas no longer compile. The buttons ask AppHelpers for its download and check-circle icons through getter calls that don't resolve, and the divider depends on ScheduleSingletons, which isn't declared yet. I want the file building again without losing the divider.

ScheduleLambdas holds the composable lambdas for the schedule UI. Its buttons call getDownloadIcon() and getCheckCircleIcon() on AppHelpers, but AppHelpers' companion probably only exposes the cached icons as downloadIcon and checkCircleIcon. That leaves the calls unresolved. The divider lambda is a full-width Surface with AppShapes.surfaceShape and ColorTokens.surface whose content is ScheduleSingletons.surfaceContent. That object doesn't exist yet, so the divider can't compile either.

For the icons, I could rewrite the button code to use property access. I'd rather add small extension getters in app.core that return the cached vectors and import them here, so the callers stay as they are. For the divider, I won't stub ScheduleSingletons with fake content. I'll move the lambda unchanged, with its doc comment, into a parked holder in the same package. It returns to ScheduleLambdas once ScheduleSingletons exists. Anything still referring to ScheduleLambdas.divider needs a look. Nothing verifies this beyond a successful compile and the buttons showing the same icons as before.